MembersViewHolder no longer compiles because the view ids in the item layout it binds to have been renamed. Its references to the chevron icon and the member avatar group need to point at the current view names. The expand/collapse chevron rotation, the avatar fade, and the member list binding should all keep working as before.

MembersViewHolder casts its binding to EllipsizeItemBinding2 and reads two of its views. In init it takes `chevron` and hands it to ChevronRotator, and it takes `userAvatars` and hands it to FadeAnimator, adding both to expandHandlers.items. In bind it submits the members, each keyed with the item_member layout, to the adapter, then calls `userAvatars.setAdapter(adapter)`. The generated binding now exposes those views as `iconView` and `ellipsizeGroup`. Other bindings in the project are being renamed the same way, so these old accessors are probably gone.

I'll just repoint the three references: the chevron becomes `iconView`, and both uses of the avatar group become `ellipsizeGroup`. No logic changes. Adding compatibility aliases in the binding isn't possible, since that class is generated. The layout XML still needs a look to confirm that `iconView` really is the chevron and that `ellipsizeGroup` is the avatar container with setAdapter. A test should check that expanding rotates the chevron, fades the group, and shows every member.